The shared app settings class is being rebuilt, and the field that holds the login token now has a clearer name. Login save and load must still write and read that token. A stored login must survive a save followed by a load, and users who are already logged in must not be signed out.

Right now the login code reads and writes the token through AppConfig.token. There are two branches. The first handles a missing stored login, probably when the values read back are null. It clears the token and userName to "", calls saveLoginInfo and marks the user as a guest. The comment explains that saveLoginInfo writes whatever AppConfig currently holds, so both keys are stored as "" and the next load takes the else branch. The else branch copies the stored values into AppConfig and marks the user as a guest if the name is empty. In the rebuilt AppConfig the field is called userToken, so every AppConfig.token reference here has to point at userToken.

I am renaming only the field, not the preferences key. "token" stays as the stored key, so tokens saved by the current build still load. I am not keeping a second alias field, because two fields for one value could drift apart. One detail matters: userToken starts as null, while the missing-login branch sets it to "". Other users of the old field probably need the same rename, and that still needs a look. A test should check two things. On a fresh store, loadLoginInfo returns false and sets isGuest. After setting a name and token, saving, and nulling both fields, loadLoginInfo returns true and restores the exact values.